Closing the album screen leaves its preview running after the screen is destroyed. Removing the last photo leaves that photo in the preview. Returning from the media picker without a rebuild can leave playback paused. The preview should always match what the user sees.

Right now `onDestroy` only calls `super.onDestroy()` and clears `mediaItems` and never touches `moviePlayer`, so the player keeps advancing frames on the main looper after the screen is gone. I'll call the player's teardown, the method `D()`, whose name is unclear, before clearing the list. In the remove handler, `rebuildFromItems()` is guarded by `mediaItems.size > 0`, so removing the final photo leaves the old source playing. I'll call it unconditionally. That means `rebuildFromItems` has to cope with an empty list, which I should probably check. Keeping the guard and stopping the player separately would duplicate teardown logic.

When the picker returns and the handler's outer condition fails, nothing is rebuilt. `pickingMedia` stays set, so the next `onResume` probably skips resuming playback. I'll clear the flag in that else branch.

A test should open the album with a red and a blue photo and wait until the preview shows red. It should then pause, stop and destroy the screen, idle the looper for a few seconds, and check that the preview is still red.